Screen-size and density helpers are split across several utility classes, so screens measure the device in different ways. I want one shared place for these device measurements, with every caller using it, so sizing stays consistent and easier to maintain. The update-version dialog's width must not change.

Right now the update-version dialog sets its window height to WRAP_CONTENT in onCreate. It sets the width to 85% of DensityUtil.getWidth(), so a reported width of 1080 gives 918. Meanwhile the house stage list screens (buildings, floors, units, rooms, stages) get their 20dp row gap from AppUtil.dip2px. I am folding these device helpers into DeviceUtil. There is then one source for screen width and dp conversion, and no parallel helpers that could quietly drift apart.

For the dialog, only the import and the single getWidth call move, and the comment follows. The 0.85 factor and the int cast stay. I still need to confirm that DeviceUtil.getWidth() reports the same value as before, raw pixel width in the current orientation. I also need to confirm that dip2px rounds the same way. Any other remaining DensityUtil or AppUtil callers probably need the same update. A check should show that a 1080 width still yields a 918-pixel dialog and that 20dp converts to the same pixel gap as before.